The forum list activity has a method called `loadUrl`, and the name is misleading. It loads nothing. It cancels the list requests on a URL that have not returned yet, and it spares the hot-posts request. Anyone reading the page-change code would expect it to start a fetch. The method should carry a name that says what it does, and the comments around it should match.

Right now `loadUrl(String url)` walks the `requests` list. It calls `cancel()` on every request whose URL equals the one given and that is not `hotRequest`. Its Javadoc already says it discards unreturned list requests so a late response cannot overwrite the new page. The name says the opposite. The call site in the page-loading branch is preceded by a comment about voiding earlier list requests, and the field comment on `hotRequest` refers to the method by name. `NextPageClickListener` calls it too, with a comment claiming the posts-list URL gets "loaded" before `loadData`, which is simply wrong.

I'll rename the method to `cancelPendingRequests` and keep its body and package-private visibility exactly as they are. I'll update the `hotRequest` field comment, the in-file call, and the listener's call and comment. I'll also search the project for any other callers of `loadUrl` on this activity before finishing. Behaviour stays the same, so existing tests should only need the new name. A useful test would assert that pending requests on the posts-list URL get cancelled while `hotRequest` stays alive.